Several UI tests in the app and the business module find views through a separate BusinessResources holder instead of the generated resource class. This is an extra layer that has to be kept in step with the layouts by hand. If it drifts from the real ids, lookups fail or hit the wrong view. I want every one of these tests to refer to view ids directly through the generated R class. That way a renamed or removed id breaks at compile time. The tests should behave exactly as they do now.

Right now the login flow test reaches into the cart and order screens through BusinessResources.id. It uses that holder for cart_normal_container, pay_btn, order_products, custom_txt_area1 and order_submit. Other tests do the same for mall_title, product_container, freight_layout and similar ids. Most of those tests already import an R class and use it for other things, such as R.string.module_bcart_name and R.id.recycler_view. So most files reach resources two different ways. What BusinessResources does internally is unclear to me. Most likely it just re-exposes the business module's ids, which makes it redundant with the generated class.

The fix is to use R.id everywhere and drop the BusinessResources import. In the app-side tests, such as the login test, that means com.ixdelin.mobile.R. The app's R should carry the merged ids of the business library, so cart_normal_container and pay_btn resolve to the same values the library layouts use. In tests that live in the business module, like the order confirm test, there is no app R import to reuse. There the right class is com.ixdelin.mobile.module.business.R, which replaces the BusinessResources import. I could instead keep the holder and audit it. But that keeps a second source of truth that can silently disagree with the layouts, and the generated class is already on hand.

One thing to watch is that each file picks up the correct R. In app-module tests, reusing the already imported app R avoids two classes both named R colliding. I also need to search the remaining test files for any leftover BusinessResources use, since more tests than the ones I am editing probably depend on it. If nothing else uses it afterwards, the holder can probably go.

No behaviour should change. The check is that everything still compiles and the existing tests still pass unchanged: the login flow still submits an order for u1, and the cart and order-confirm assertions on totals, visibility and labels still hold.